The education list adapter registers its view types as bare 0 and 1. The entities report their item types the same way. Nothing ties these together, so if either side changes, `convert` casts items to the wrong class and crashes. The view-type values should come from one shared definition that both the adapter and the entities use.

Right now `MallEducationListAdapter` calls `addItemType` with literal 0 and 1 for the level-one and level-two layouts. Its `convert` switches on the same literals before casting the item to `Chapter` or `Lesson`. `Chapter.getItemType()` and `getLevel()` return a literal 0 as well. The comment in the adapter already warns that these must match because of the cast, but nothing enforces it. `Chapter`'s doc comment even refers to a `LEVEL_MALL_EDUCATION_ONE` value.

I'll use `Chapter.LEVEL_MALL_EDUCATION_ONE` and `LEVEL_MALL_EDUCATION_TWO` in both the registration and the `when` branches, and have `Chapter` return the constant too. `Lesson`'s `getItemType` probably needs the same treatment to return the level-two value, and that still needs a look. The constants have to keep the values 0 and 1 so that behaviour stays the same, including expand/collapse levels. A test should check that each entity's `itemType` equals a registered view type and that `convert` casts without error.